In the export field-tree report, a group that comes right after a lone field is missing from the page. For example, the "Признак корректировки" group after "Дата отгрузки/поступления" never appears, so users cannot select its fields for export.

Element.showAll walks components with a plain iterator and packs lone fields up to three per row. To fill a row it takes the next element with iterator.next() and then tests whether it can share the row. When the element fails either of the two nested conditions, the code ends the row, but that element has already been consumed. The outer loop then moves on past it, so the group (or field) that followed is never rendered.

The fix is to switch to a ListIterator and call previous() in both failing branches, so the element goes back for the main loop to handle. That is less invasive than restructuring the loop around a peek or holding a pending element, and it leaves the row-filling logic as it is. Each branch that rejects an element has to step back exactly once; stepping back in the accepting branch would render the element twice. The test should render the ST tree and check that the page contains "<b>Признак корректировки</b>".